JavaScriptUtils.preprocessJSParameters has its own copy of the JavaScript string-literal escaping, and ForumDataDetector carries another one. Two copies can drift apart, so a value could be escaped one way for forum scripts and another way elsewhere. We want one shared escaping routine used everywhere.

Today preprocessJSParameters walks the value character by character. It backslash-escapes backslash and both quote kinds, turns newline and carriage return into \n and \r, and writes U+2028 and U+2029 as unicode escapes. ForumDataDetector already has a private escapeJSString whose comment covers the same ground: it handles the two line separators, which JavaScript treats as line terminators, and starts the builder at length + 16. Rather than keep both, or move the logic into a new helper, I'll make escapeJSString public and have preprocessJSParameters delegate to it. The forum code is left as it is, and callers keep the same entry point.

I still need to check that escapeJSString escapes exactly the same set of characters. One edge case is known: escapeJSString returns null for a null input, while the current loop would throw on value.length(). Null input therefore stops throwing. The ForumModeTest expectation for showPosting with empty fields also needs updating to the new exact output. Tests should pin down quotes, backslashes, newlines and the line separators.